The menu and shape screens cast every findViewById result to ImageView or LinearLayout by hand, even though the lookup can already return the type the field expects. These casts clutter onCreate, draw redundant-cast warnings, and make the real content harder to read, such as the slot-to-shape mapping. I want the lookups written without explicit casts, with exactly the same views bound and no change in behaviour.

In MenuActivity1.onCreate, each shape slot (heart, hexagon, cross and the rest), plus home, preiview and next, is fetched with findViewById and cast to ImageView before being assigned to its field. The same pattern appears in MenuActivity and the shape game activities, including the LinearLayout that holds the banner ad. With the generic findViewById signature, the return type comes from the assignment target, so the casts add nothing. This probably depends on compiling against a new enough SDK, and I still need to check the build settings before relying on it. I am only dropping the casts. The ids and assignment order stay as they are, and so does the comment warning that imageView1 means the heart here but the oval in MenuActivity.

The runtime check does not go away. The compiler still inserts a cast at each assignment, so a layout id that points to the wrong widget type still fails at the same line. I am changing every activity together so the codebase stays consistent. A useful test launches both menu pages and one game screen, then confirms that the shape images render, the navigation arrows and home respond, and the ad container is found.